The callback that reacts to an interstitial being dismissed, failing to show, or being shown extends a base type with an unclear one-letter name and overrides methods called a, b and c. Readers cannot tell which event each handles. I want it written against the ads SDK's readable full-screen callback type and event names, so it stays maintainable without changing behaviour.

Right now FullScreenCallback extends `l` and overrides `a()`, `b(a_2 adError)` and `c()`. Only the comments inside each method say which event it handles. Per the class comment, all three clear the manager's ad, so showAd returns false until a new load succeeds. The neighbouring code is moving to readable names in the same pass. InterstitialLoadCallback becomes an InterstitialAdLoadCallback and attaches this class through a FullScreenCallbackBridge, and InterstitialAdManager now holds an InterstitialAd. This class therefore has to extend FullScreenContentCallback, or it probably no longer fits what the bridge accepts.

I considered keeping the opaque names and adding more comments, but that leaves the mismatch with the other files. Instead I will map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent, keeping each body as it is. Keeping @Override means a misnamed method fails to compile instead of silently never being called. A test should check that each of the three events leaves showAd returning false until another load succeeds.